In the salesman corporation user-info screen, the accessors on the view contract have names that do not match what they return. The ID-card start date comes from a method called "address", the portrait-side photo path from "account name", the upload-success handler is called "front pic", and so on. The form checks read as nonsense, and the presenter's upload and real-name queries are hard to follow or change safely. Please rename the contract methods, with their implementations and callers, so each name says what it returns or does. Behaviour must not change.

Today the activity implements the view contract with getters whose names come from some unrelated form. getAccountName returns faceFrontPath, getAddress returns the certificate start date (realNameItem?.certStime, falling back to the icDateStart text), getContactPhone returns the end date, getContact returns faceBackPath, and getOfficeCode returns handHeldPath. getBankCardNo returns photoPath, getBranchName returns cardPhotoType, getCompanyName returns cardNumber, getExpireDate returns subBranchName, getIdNumber returns ocrType, getIssueDate returns uploadSide, getLicenseNo returns accountNo, getMerchantName returns officeCode, getMobile returns accountType, and getOpenBank returns idNumber. The two upload callbacks have the same problem. showFrontPic handles every successful upload and uses uploadSide to pick the slot. showBackPic only toasts the error message.

The code already tries to work around this with KDoc comments, for example "This returns the server path of the portrait-side photo". I could keep adding comments, but then every reader still has to map the names in their head. validateForm shows the cost most clearly. It checks getAddress and getContactPhone and then toasts "请选择身份证起始时间". I would rather rename each method after its backing field or meaning: getFaceFrontPath, getCertStartTime, getCertEndTime, getFaceBackPath, getHandHeldPath, getPhotoPath, getCardPhotoType, and so on. I also want to rename the callbacks to showUploadedPic and showUploadError, because splitting them by side the way the old names suggest would not match how the success path actually works.

The dangerous part is that two of the new names already exist with a different meaning. getIdNumber used to return ocrType and will now return idNumber. getOfficeCode used to return handHeldPath as String? and will now return officeCode as a non-null String. Any caller I miss will still compile, but it will quietly read a different field. So I need to search the whole project for both names, not just the presenter and contract, before and after the rename. In the presenter, queryAccountRealName must switch from getMerchantName to getOfficeCode. uploadPic must read getPhotoPath and getCardPhotoType. The UploadPicResponse branch must call showUploadedPic when code is "0000" and showUploadError otherwise. The nullability change on getOfficeCode follows from the old getMerchantName signature, so that stays as it was.

Inside the activity, validateForm keeps the same order and the same messages. It only swaps in the renamed calls. The later "请选择身份证有效时间" check still looks only at the start time, as before, so I am not widening it. The two blocks that copy the dates back onto realNameItem via with(...) become getCertStartTime and getCertEndTime. They still write certStime and certEtime. The existing KDoc comments stay attached to their renamed methods.

There are edge cases I must not disturb. The date getters still prefer realNameItem's values over the picker text, so the copy-back stays a no-op whenever realNameItem already holds a date. uploadSide is still read when the response arrives, so a second pick made before the first upload returns can still land in the wrong slot. That is existing behaviour and outside this rename. I also need to check for other implementers of the contract's View interface, since each one must be renamed in step.

A test should pin down that the renamed method names map to the right values. queryAccountRealName should send the officeCode value under "officeCode". uploadPic should take the path from getPhotoPath, send photoType from getCardPhotoType, and show "未获取到图片路径" when the path is empty. A "0000" upload response should reach showUploadedPic, and any other code should reach showUploadError. validateForm should produce the same toasts, in the same order, for missing dates and for a missing front, back or hand-held photo.